The office job tests repeat the same multi-step walk to reach a single document. From 待办事宜 they open a list (已审核单据 or 被退回单据), then the SpActivity, then a tab, wait for a row with given text, tap it, and open the document view. The claim-correction and travel-claim tests each spell this out line by line. One shared step should cover it, so the tests read as the job they check and stay in step if the navigation changes.

Right now ClaimCorrectionJobTest taps tv_audited on the DbsyActivity entry, opens SpActivity from what entry started, taps sp_fybx, waits for "状态:同意", taps that row and opens FybxDjckActivity. TravelClaimJobTest does the same walk with tv_returned, sp_clf, "取消退回" and ClfDjckActivity. Only four things differ: the list view id, the tab id, the row text and the document activity class. So I'll add a generic helper to OfficeJobs that takes those four besides the entry and returns the opened activity typed as the class it is given. That way callers keep using findViewById on the result without a cast. OfficeJobs already has tap, open, started, waitFor, findText and tapRow, so the helper is just those calls in sequence. SpActivity's import then moves into OfficeJobs and leaves both tests.

I'd rather have a parameterised helper than one per document type, because the other tabs of SpActivity probably follow the same pattern. Passing the Class keeps the return type exact. The helper must still wait for the row text before tapping it, as both tests do now, since the list probably fills in asynchronously. Behaviour shouldn't change, so the existing assertions are the test: 450.0 as 核发金额 in the claim test, and 张三 and the 单据号 in the travel test, should still pass unchanged.